The options icon on read history rows is wired through an ActionClickListener wrapper, which carries an opaque integer code (20 here, 9 in the friend-event row). The secondary click listener the row is given is never called directly. The history rows should use one consistent callback style: tapping the options icon on a read row should call the secondary handler passed in, with the tapped view. Unread rows should keep no handler.

Today ImageHistoryItem stores clickListener2 as an ItemClickListener? and takes that type in both constructors. When the model is read, it attaches ActionClickListener(this, 20) to optionsIcon. That listener does not obviously go through clickListener2, so the listener the caller passes for the options action may be ignored and the behaviour depends on what code 20 means. Other rows are moving away from that wrapper. SolroToImageItem now invokes its footer handler directly, and GroupHistoryImageIconItem types its secondary listener as a nullable (Any?) -> Any? function. I'll match that here: clickListener2 becomes ((Any?) -> Any?)? in the field and both constructors, and the options icon gets a lambda that calls clickListener2?.invoke(view). I keep it nullable because callers may pass null. In that case a read row still shows the icon, but tapping it does nothing. I keep the primary clickListener as ItemClickListener, since BaseHistoryItem still expects that type.

The unread branch stays as it is: it clears the listener and hides the icon, so a recycled view never keeps a stale target. Every place that constructs ImageHistoryItem subclasses needs a look to pass a function instead of an ItemClickListener, and the clicks.ActionClickListener import goes. A test should check that tapping the icon on a read row calls the supplied function with the view, that a null handler does not crash, and that an unread row has no click handler.